Our UI job tests drive views in several inconsistent ways. Most taps are written as a raw performClick followed by a separate settle call, and a couple of taps (choosing a refund reason) skip the settle entirely, so the next step may run before the app has caught up. The order tab is opened by calling setChecked on the radio button, which a real user never does. I want every tap on a particular view, whether a list row, a button inside a row or a dialog button, to go through one consistent step that acts like a real tap and settles afterwards, so these tests behave predictably.

Today the Pintuan tests reach into views directly. For list rows and buttons inside rows, such as the coupon row in cash_rv, the ljct_tv button on the last zzp row, the wheel dialog's ui_wheel_sure_tv, and the first order_list row, they call performClick and then settle on the next line. The refund reason row in refund_reason_rv gets a performClick with no settle after it. The order tab is switched by casting radio_order to RadioButton and calling setChecked(true). The same raw pattern appears in the Tuangou, Youxuan and Bargain tests, so it is a habit across the suite and not a one-off.

The cause is that the base class's click helper takes an activity and an id, but these targets are views we already hold: children of a RecyclerView, views in a dialog, or a view found by text. With no helper that takes a view, each test rebuilds tap-then-settle by hand, and it is easy to leave out the settle, as the two refund reason selections do. setChecked is a different problem. It changes the checked state without going through the view's click path, so it may not behave the way a real tap does.

I will add a view-taking counterpart to the click helper in the shared test base, so it can do whatever the id-based click already does around the tap, and then settle. I prefer this to adding settle calls where they are missing, because one helper makes the missing settle impossible and keeps the call sites to a single line. For the radio tab there is no need for the new helper. radio_order lives in the activity, so the existing click(main, R.id.radio_order) fits, and the RadioButton import goes away. The Bargain test already uses that form for the radio_order tab in TCKJMainTabAct.

Edge cases are mostly about what the helper is given. getChildAt returns null if the row has not been laid out, and findViewById inside a row can return null too. The helper should fail clearly in that case rather than hide it. If the id-based click checks that a view is shown or enabled, the view form should probably check the same, and I still need to look at that. Adding a settle after the refund reason tap is a small change in timing, but the next step is the submit click, which ought to see the settled state anyway. In the Bargain test I will also find "去支付" from the window's decor view instead of StartApp.layOut, so the lookup does not depend on that helper.

The existing assertions are the tests here, and they should pass unchanged. The coupon text should read "省5元", the order list should hold 3 items and include "待发货", the toasts should read "请选择到店服务时间" and "请至少选择一项理由", and order 9504 should end with statusStr 7 after the refund reason is picked.